The detail activities inflate their layouts as a generic ViewDataBinding, then downcast it by hand to the concrete binding class. This is noisy and drops compile-time typing. The activities should get their specific binding type directly, with the same screen behaviour.

Today onCreate in FaqDetailActivity calls DataBindingUtil.setContentView into a local typed as ViewDataBinding. It then casts that local to HelpDetailBindingBase before storing it in this.binding. MatchDetailActivity does the same with MatchDetailBinding. The cast is unneeded, because setContentView is generic in its return type. Assigning the call straight to the binding property lets Kotlin infer the type from the property. So I can drop the intermediate local, the explicit cast and the ViewDataBinding import. Runtime behaviour should not change: the same layout resource is inflated, and setHelp is still fed the extra cast as ModelHelp?. A missing extra therefore still binds null.

One risk is that inference only works if the binding property is declared with the concrete type. I need to confirm that for each activity I touch. If the generated binding class for a layout does not match the property type, the call would fail with a ClassCastException at runtime, just as the old explicit cast would. A simple launch test per screen pins this down, checking that the layout inflates and binding.setHelp receives the extra. For MatchDetailActivity, the test should also check that finish() still runs when there is no extra.